The adapters that show judge entries, comments and shop services are full of explicit casts. Thumbnails come from getImgs() or getWorks() and are cast to KYImage each time, and list items are cast back to MerchantsJudge. This adds noise, hides the element types from the compiler, and forces a KYImage import into many screens just to write the cast. The review list, evaluation management, evaluation details and the service and skill pickers should read these lists as their real element types. What they display must not change: which image views are shown and which image goes into each.

In the review adapter, getView fetches the current entry with merchantsJudges.get(position) and casts it to MerchantsJudge. It then works out how many thumbnails to show. img2 and img3 are shown when length is at least 2 or 3, and INVISIBLE otherwise. When length is exactly 1, 2 or 3, it loads each picture through KYUtils.loadImage, casting every getImgs().get(i) to KYImage before calling getS(). The comment adapter further down does the same with comment.getImgs() and holder.img1 to img3. Many other activities repeat this pattern: EvaluationManagement, both EvaluationDetails screens, ChooseGroupSkillActivity, AddBargainActivity, BirthdayBenefitsMainActivity and ServicePreferentialSelect. Those last ones cast shopService.getWorks().get(0) the same way.

The casts are there because the lists these calls return are probably untyped or loosely typed, so get() gives back Object. The fix belongs at the source: the model getters and the adapter's backing list should carry their element type. Once they do, every cast here is redundant and the KYImage import in this file is unused. The same cleanup runs through the other screens. I plan to confirm that getImgs() on MerchantsJudge and on the comment class, getWorks() on KYShopService, and the declaration of merchantsJudges all return typed lists before I remove anything. If any of them does not, the call sites will fail to compile rather than misbehave.

Another option is to keep the casts and only tidy the imports, or to wrap the lookups in a small helper that returns KYImage. That just moves the unchecked conversion somewhere else. Typing the lists lets the compiler check element types where the lists are filled, and the call sites become plain chained calls. I am keeping the branching on length exactly as it is. The logic that chooses between one, two or three loads is not what this change is about, and reshaping it into a loop would make the cleanup harder to review.

Edge cases stay as they were. Each get(i) is still reached only inside the branch for the matching length, so the index checks are unchanged. A null element would still fail in getS() as before. No ClassCastException goes away at these lines, because erasure means the compiler still inserts the same cast to KYImage behind each get(i). If something other than a KYImage ever reached these lists through a typed reference, the problem would show up at compile time where the list is filled; if it came through a raw reference, it would still fail here. In the other screens, the getWorks() lookups still sit behind the null and size() > 0 checks.

Beyond this file, I also remove the now-unused KYImage import from each screen that had one. AddBargainActivity needs its own look, since its call sites lose the cast but I have not yet checked whether it imports KYImage or uses it anywhere else. Any other code that reads from getImgs() or getWorks() with a cast should be cleaned up the same way so no stray casts remain.

For testing, the main check is that the project compiles with no casts left at these sites and no new unchecked warnings. At runtime, a judge entry or comment with one, two and three pictures should load the small image URL from getS() into img1, img2 and img3 in that order. Views beyond the count should stay INVISIBLE. A shop service with works should still show its first work's image.